When the JMA report page stops and starts again, the embedded web view in the details panel is not reliably paused and resumed. Its web content should stop work while the page is hidden and pick up again when shown, with no other side effects on the panel.

Right now the page's onStart calls resume() on binding.baseJmaDivDetails and onStop calls pause(), next to adding and removing dataObserver on VolcanoEarthquakeManager.instance.listState. Those generic names do not clearly mean "forward to the WebView's own lifecycle", and what they actually do on this layout still needs a look. BaseWebLayout already wraps its webView with null-guarded final helpers like runJavascript. So I'll add final resumeWebView and pauseWebView there that call webView.onResume and webView.onPause only when webView is non-null. Then I'll switch the page to call them. I prefer this to handing the raw webView out to callers, because it keeps the null check and the wrapping in one place.

The null guard covers a layout whose webView is absent. The observer pairing stays as it is, so onStart and onStop remain symmetric. Other pages that host a BaseWebLayout probably call pause() and resume() the same way and should be checked. A test should confirm that onStop pauses the web view, onStart resumes it, neither throws when webView is null, and the observer is still registered and removed in pairs.